The camera list card does not work with the listener that the list showing it (HomeDPCCameraListViewManager) now implements. The card calls listener methods under names that contract does not have, and it compares integer talk modes directly against the talk mode enum's value, which is a string. The card should again pass each of its actions to the list: entering the panel, opening the float window, stopping other previews, quick-operation taps, and play. Talk-mode checks should pick the right single or double behaviour. Without this, the camera cards in lists such as the space home card cannot build or be driven.

Today CameraListViewHolder reaches its listener through a set of names: onPreviewStarted when a preview begins, onEnterPanel from the mask's ll_enter_panel, onFloatPlay from iv_camera_float_play, onOperaItemClick from the quick operation strip, and the pair onPlayRequested and startPlay in startPlayCamera. The list-side contract is now the OnItemActionListener interface. It spells these actions onStopOtherCameras, onDeviceClick, onOpenFloatWindow, onQuickOperaClick, onStopPlayCamera and onStartPlayCamera. The holder has to use that vocabulary, or it does not resolve against the listener type at all.

I am renaming the calls in the holder, not adding aliases to the interface. The interface documents its own meaning. "A preview began on this device: the others stop" is exactly what the preview branch does after scheduleAutoHide. "What plays stops, then this card starts" is the play sequence. Keeping two names for one action would only invite the list to implement one and miss the other. Arguments stay as they are. The device bean goes to onDeviceClick, the holder plus the isPlaying callback goes to onOpenFloatWindow, and the bean plus the item goes to onQuickOperaClick. The float callback body still captures the cover image when playing.

In startPlayCamera the order matters. onStopPlayCamera has to be called first, then onStartPlayCamera with the index and the holder, so the list tears down whatever is playing before this card claims the player. I keep the log line ahead of both calls.

The second problem is the talk-mode comparisons. The holder reads "callmode" from SharedPreferencesUtil as an Int with -1 as the default. The quick-opera touch listener compares operaItem.talkModeValue against TalkModemode.SINGLE.talkValue. Since talkValue is a string, comparing an Int to it with == does not compile in Kotlin. I could parse the enum's value to an int instead. But turning the stored number into a string keeps the enum untouched and cannot throw on odd values. The existing comment about -1 carries over: a missing preference becomes "-1", which falls into the single-mode branch unless DOUBLE's value is literally "-1". The same conversion applies in both the ACTION_DOWN path and the ACTION_UP/ACTION_CANCEL path. That way the ripple starts and stops under the same condition, and a cancel after a drag still stops it.

Other things to check elsewhere: every implementer of the listener, probably HomeDPCCameraListViewManager and any multi-preview variant, needs the new method names. isInMultiPreview has a default of false, so plain lists need not override it. Subclasses of this open holder that call the old names also need a look, as do callers of SecurityCameraOperaLayout's click and touch setters.

A test should pin down several things. Tapping enter panel on a card with a device bean calls onDeviceClick with that bean. The play button calls onStopPlayCamera strictly before onStartPlayCamera with the card's position and holder. A preview start calls onStopOtherCameras with the card's devId. A stored call mode equal to DOUBLE's value shows the talking status while talking, and the default -1 takes the single branch. An item whose talk mode matches SINGLE starts the ripple on down and stops it on both up and cancel.